PayPlatformEntity is declared Serializable, but once a response has its result tree filled in it cannot actually be serialized. Java serialization stops at the first nested bean, starting with the result wrapper, because none of the inner classes are Serializable. Any caller that writes this object to a stream or hands it on through a serialization-based channel fails at runtime. I want the whole object, including the full gateway and channel tree for both ALIPAY and WXPAY, to survive a serialize and deserialize round trip. The class documentation should describe that behaviour accurately.

Right now only the outer PayPlatformEntity implements Serializable and declares serialVersionUID as 1L. Its class comment says plainly that none of the nested bean classes do. The result tree is a chain of static nested classes: ResultBean holds GATEWAYSBean, which holds ALIPAYBean and WXPAYBean, and each of those holds several channel beans with their own PARAS classes. The outer class being Serializable does nothing for its fields. As soon as getResult() is non-null, default serialization tries to write a ResultBean and throws NotSerializableException. An entity with a null result would still serialize, which probably hides the problem until real data comes through.

The leaf data is all Strings: NAME, ID, ICON, URL, DIRECTURL, MAC, OrderreqTranseq. Those serialize without help, so only the bean classes are the obstacle. Declarations such as "private String MAC,OrderreqTranseq" create two ordinary String fields and need no special handling.

The code points to other options, and I'm rejecting them. Marking the result field transient would make serialization succeed, but it would throw away the only useful part of the response. Writing a custom writeObject/readObject on the outer class to flatten the tree is a lot of hand-maintained code for a plain data holder. The comments also describe the near-duplicate PARAS classes (PARASBeanX through PARASBeanXXXXXXX) and the separate channel types for ALIPAY and WXPAY. Collapsing those is tempting, but it would change types that callers probably name directly, such as the getResult().getGATEWAYS().getALIPAY() path, and it is a separate concern. The smallest correct fix is to make every nested class implement Serializable and leave structure, names and accessors alone. java.io.Serializable is already imported, so nothing new is needed at the top of the file.

I need to walk every nested class and not miss one, because a single non-serializable link breaks the whole graph for any tree that populates it. The list is ResultBean, GATEWAYSBean, ALIPAYBean with WEBPAYBean, WAPPAYBeanX and APPPAYBean and their three PARAS classes, and WXPAYBean with WAPGETPAYBean, APPPAYBeanX, WAPPAYBeanXXX and WEBPAYBeanX and their PARAS classes. WAPGETPAYBean has no PARAS at all, and WAPPAYBeanXXX carries DIRECTURL both at its own level and inside PARASBeanXXXXX. Both are still just Strings. I'm not adding explicit serialVersionUIDs to the nested classes this time. That means they get compiler-computed IDs, which could change if a nested class's shape changes later. That matters only if serialized forms are persisted across versions, and it is worth a look at how callers use this object. The class Javadoc also has to change, since it currently states the opposite of the new behaviour.

Null handling needs no extra care. The comments say every level is null until set, and null references serialize fine, so partially filled trees work too.

A test should build a fully populated entity, covering both gateways, every channel, WAPGETPAY with its DIRECTURL, and both DIRECTURL fields on WXPAY's WAPPAY. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert every leaf value comes back unchanged. A second case should serialize an entity whose tree is only partly set, for example GATEWAYS present but WXPAY null, and check that the nulls are preserved. It would also help to check reflectively that every declared nested class of PayPlatformEntity is assignable to Serializable. Then a class added later without it fails fast.